The shared-preferences helper in the Prefs class opens its preference files with a bare numeric mode argument of 0 on every call. Readers have to know that 0 means private mode, and lint and code-review tools flag the magic number. Every read, write, remove and clear path in the class should say plainly that the preference files are private to the app. Behaviour must stay exactly the same: the same files, the same keys and the same stored values. Callers should notice no difference at all.

Every entry point in Prefs that touches storage calls getSharedPreferences with a literal 0 as the mode. That covers the five typed save overloads (String, int, boolean, long, float), the three getters (getStringPref, getLongPref, getBooleanPref), removeLogStatus for the "log_status" file, and clearPrefs. The literal works because 0 is the value of Context.MODE_PRIVATE. It still forces anyone reading the code to remember that mapping, and static analysis tends to flag raw integer flags passed to this API. Nothing is broken at runtime. The problem is that the intent is implicit and repeated in ten places.

The fix is to pass Context.MODE_PRIVATE by name at each call site. Because the constant's value is 0, the bytes passed to the framework do not change. The same preference files open with the same permissions, and stored data is not touched. I could instead add a private helper or a class-level constant that wraps the getSharedPreferences call. That would remove the duplication, but it adds a name to the class and reshapes every method, which is more than the goal needs. Using the framework's own constant keeps each method's structure intact and makes the change trivially reviewable. I also want to avoid reaching for other modes such as MODE_WORLD_READABLE. Those are deprecated and would change behaviour, which is exactly what this task must not do.

Edge cases are few because the semantics do not move. The save(String) overload keeps its null-key guard and still removes the key when val is null. The getters keep their null check on the returned SharedPreferences object, their defaults (null for strings, -1 for longs, defaultVal for booleans), and their fallback paths. The try/catch blocks around the editors stay as they are, and commit() is still used rather than apply(). I am deliberately not changing that here, even though apply() might be preferable, because it would alter timing. The float overload names its editor edit rather than editor. That is just local naming and I leave it alone.

Nothing outside this class should need to change, since no signatures change. I should still search the project for other getSharedPreferences calls that pass 0, so the convention ends up consistent. Any such sites would probably benefit from the same treatment in a follow-up, but that is outside this file's scope.

A test, likely a Robolectric or instrumented one, should confirm round-tripping through the same named file. It should write each type with save, read it back with the matching getter, and check that removeLogStatus and clearPrefs still empty "log_status" and an arbitrary file. Ideally it also opens the file directly with getSharedPreferences(name, 0) and checks that it sees the same values, which pins down that the mode change is a pure rename with no observable difference.